Resource and theme lookups are split across two helper utilities with unclear, overlapping names. `ResourceUtil.getStringIdByName` and `ThemeUtil.getColor` (which actually resolves a theme attribute) are hard to tell apart. We want a single, clearly named set of lookup helpers so callers, such as opening the store page or tinting custom tabs, read unambiguously.

Right now `openStorePage` builds a resource name from `UIContext.buildConf.appStore` plus "_store_url" and resolves it with `ResourceUtil.getStringIdByName`. The custom-tab builder colours its toolbar with `ThemeUtil.getColor(activity, R.attr.colorPrimary)`. That call resolves a theme attribute, not a colour resource, so the name misleads. I'm folding name-based lookup into `ThemeUtil` as a generic `getResourceId(context, type, name)` taking "string" as the type. This is more general than adding yet another per-type helper like the existing string-specific one. I'm also renaming the attribute resolver to `getThemeColor` so it reads differently from a plain colour lookup.

Behaviour should stay the same. If the name doesn't exist, the id is probably 0, `context.getString` throws, and the surrounding try presumably still catches it. Whether that holds still needs a check. Every other caller of `ResourceUtil` and the old `ThemeUtil.getColor` across the project needs updating. A test should pin that the store URL string resolves for a configured app store and that `getThemeColor` returns the theme's `colorPrimary`.